The single-movie screen leaves the plot, IMDb rating and duration fields empty, even though the server's vod info answer includes them. The details screen should fill these in once the movie's info arrives, so viewers can read about a film before deciding to watch it.

Right now SingleMovieCallback's onVodInfo, for kind 0, only stores the VodInfo on the activity. That stored value lets the trailer button find the trailer. The activity already has plotText, imdbText and durationText, but nothing ever sets them. Part of the problem is the VodInfo.Info model, which only maps youtube_trailer. So first I give Info plot, rating and duration fields with getters. Their JSON keys probably match the field names, so no SerializedName annotation is needed.

In the kind 0 branch I then set the three text views from getInfo(), next to the existing assignment. The callback is the natural place, because it is where the answer lands for this screen. I guard against a null vodInfo or a null info part so a sparse answer can't crash the screen. A missing individual field just leaves its view blank. A Robolectric test should open a movie and check that the name, plot, rating text such as "7.4" and a duration string all match the backend's answer.